The elemental skill variant that carries an element type, tag 2 (`ElementalSkillAttachedDamage`), is encoded with the calculation-target codec, even though the field is an element. The same mix-up exists wherever an `elementType`-style field crosses the FFI boundary: direct damage, reaction actions, Ke Qing's charged attack, the Mistsplitter weapon spec and elemental charged attacks. The bytes written and read for that field do not match the element enum the native side uses. Every field after it can then decode wrong, and sizes can be miscounted. These fields should be encoded as elements so values round-trip intact.

Today the read branch for tag 2 takes a `UByte`, then a value through `CalcTargetCodec.readCalcTarget`, then the `ReactionType`, the `CalcMode` and the trailing `Boolean`. `write` and `computeSize` mirror that: they call `writeCalcTarget` and `CalcTargetCodec.computeSize` on `value.elementType`. The field is an element type, though, so encoding it as a calculation target is the wrong type. If the two enums differ in encoding or size, the reader consumes the wrong bytes. As the existing comment warns, everything after that slot is then misread.

The fix is to route `elementType` through `ElementConverter` in all three places: `read`, `allocationSize` inside `computeSize`, and `write`. The position stays the same, second after the `UByte`. I could instead keep `CalcTargetCodec` and map elements onto targets. That would leave a mistyped slot in the model and rely on the two enums happening to agree, so I would rather use the element's own converter. I also need to correct the doc comments. They state that tag 2 adds an Element after the `UByte` and differs in size from tag 1 by exactly the Element size. Tag 1 does not touch this field and stays as it is.

This is not local to this converter. The same substitution has to happen in the Ke Qing action converter's `ChargedAttack`, and in `ActionConverter` for `DirectDamage`, `Overloaded`, `ElectroCharged`, `SuperConductor`, `Swirl`, `StellarConductDirect` and `StellarSwirlDirect`. It also covers `SwordMistsplitterReforged` in the weapon spec converter and `ElementalChargedAttack` in the tagged charged-attack converter. Read, size and write must change together in each one, or the total size stops matching what is written. The model classes probably need `elementType` typed as `Element`, which still needs a look.

A test should round-trip tag 2 for every element value. It should check that the bytes written equal `computeSize`, and that `ReactionType`, `CalcMode` and the final `Boolean` come back unchanged. That last check is what proves the element slot consumes exactly its own bytes. A tag 1 round-trip should confirm that variant is unaffected. The same pattern is worth covering for the other converters above.